Two problems in the main screen. Accepting the rate-us prompt wipes the user's saved favourites, because the app's shared preferences are cleared before the rated flag is written. Tapping sync before any data has been cached should keep the current catalogue and not fail.

Right now setAlreadyRated opens the APP_ID preferences and calls clear() before putString("ALREADY_RATED", "YES"). That throws away every other key in the same file, and the favourites set under FAVRITE_PREFS_NAME is one of them. Dropping clear() and writing only the flag is enough. I see no reason for the flag to reset anything else. The refresh path builds the cache file path from cacheDir plus the data file name and opens a FileInputStream on it with no check. If nothing has been fetched yet, that open probably throws. I'll return false when f.isFile is false, so the existing data stays and the caller does nothing, the same way it handles a null parse result.

Tests should pin down two things. A favourite set before pressing the positive rate button must survive along with ALREADY_RATED being "YES". Clicking options_sync with no network and no cache must leave main.data.images at the splash-provided size.